When a friend is removed, the in-memory frequent-contact data still treats them as a friend, so the UI and lookups keep showing the removed person until the app restarts. Removing a friend should be reflected right away in the cached friend set.

Right now `removeFriend(int iid)` in `FriendDaoImpl` only touches the database. It checks `isFriend(iid)` and, if that is true, runs a delete against "FriendTable". If the id is missing, nothing happens. The in-memory set of friend ids kept by `FrequentContactCache` is never updated here, so it goes stale. Anything that reads `getFriendIds()` keeps seeing the removed id. I want to drop the id from that cache at the start of `removeFriend`, before the `isFriend` guard. That way the cache is cleared even when the database no longer holds the row, and removing from a set that lacks the id does nothing.

I need to confirm that `getFriendIds()` returns the live, mutable collection and not a copy. If it is a `List<Integer>`, then `remove(iid)` with an `int` would remove by index, not by value. That needs a look.

The add-friend path probably needs the matching insert into the cache. I haven't checked yet whether it already does that.

A test should remove an id that is in the cache and assert it is gone. It should also remove an id that isn't cached and assert that nothing throws.